Several fields on AutoController carry names that do not describe what they hold or how the automation uses them. The auto menu, the flag toggles and the bread-eating threshold prompt all read and write these fields by those names, so anyone working on the automation has to guess what each setting really drives. I want these fields to have names that match their real role, updated everywhere they are referenced. The menus, their on-screen labels and the values each option stores must behave exactly as they do today.

Today AutoMenuAction writes preset values straight into static fields on AutoController. Cases 3 to 10 set AutoController.ratio to 2 through 9. Cases 11 to 19 set AutoController.bet to fixed amounts from 100 up to 50000. The default branch rebuilds the menu with the labels "Tỉ lệ: X" plus ratio and "Đặt cược: " plus bet. Elsewhere, FlagToggle flips autoFeed and autoTreat, and EatOptionAction reads and writes eatThreshold. The names ratio, bet, autoFeed, autoTreat and eatThreshold probably do not match how AutoController's own logic uses these fields, and that mismatch is what makes the code hard to follow.

I am renaming the fields rather than adding comments or wrapper accessors. Every caller reaches the fields directly as statics, and comments would leave the misleading names at each use. The new names are minPathIndex for ratio, feedValue for bet, autoFish and autoIceArrow for the two toggles, and energyCap for eatThreshold. This is a pure rename: every case keeps the same numeric value, the case numbers stay the same, and the Vietnamese labels stay as they are. The labels now read from the renamed fields.

The declarations in AutoController have to change together with every reader and writer. That includes FlagToggle, EatOptionAction, and any other places in the project that still use the old names, which I need to track down. Because these are Java field references, a missed site fails to compile instead of misbehaving silently. A test should check that choosing case 5 leaves minPathIndex at 4, choosing case 15 leaves feedValue at 5000, and the rebuilt menu shows the same label text as before.